HighlightTool has stopped compiling against the current shared interfaces. The gesture callback interface now names its drag callback onDrag. The renderable contract expects a getGame accessor, GraphicsUtils exposes the black colour under a renamed field, and the old companion holder is no longer used. Bring HighlightTool in line with these so the build works and dragging the highlight handle still updates it.

HighlightTool still overrides onSlide(VPos, Object), and the gesture interface now declares onDrag, findTarget and onRelease. As a result the override no longer matches anything, and the real drag callback probably goes unimplemented. I will rename it to onDrag and keep the body: it casts the item to TouchItem and passes it to updateSlide. The ClassCastException note still holds if some other item type arrives. The draw code refers to GraphicsUtils.BLACK, which is now spelled black, so that reference changes with it. OvalButton overrides getGame, and I expect HighlightTool needs to expose its LevelSession the same way. I will return the session it already holds, which is probably set by the MoveHandler superclass. I am not adding a new field.

The static Companion instance is dead weight, and HintRenderer drops its own. Before deleting it I still need to search for external uses of HighlightTool.Companion. A test should check that a drag through the Store callbacks reaches updateSlide. It should also check that the circle still draws in black with the 2.0f stroke.